When a filter is picked in the editor, the listener tries to record the chosen filter on the canvas through a cast to a listener type the fragment's change listener probably is not, so it can crash or fail to build. The pick should be recorded reliably. The upgrade screen it opens should also use the animated entry.

Today, after a filter item is clicked and the bling seek bar is updated, the listener casts f.changeListener to AdjustListenerImpl and writes f.selectedFilter into its canvasFragment.filterApplied. The comment states the assumption that the listener is an AdjustListenerImpl. The listener the fragment actually holds is probably a FilterChangeCallback, which reaches the canvas through its activity. If so, the cast throws whenever a filter is picked. The canvas fragment also needs a public EffectConfig filterApplied field for the assignment to compile. I am routing the write through ((FilterChangeCallback) f.changeListener).activity.canvasFragment and updating the comment to match. I keep the null check on changeListener. I still need to confirm that every host setting changeListener passes that type, because the cast is as unchecked as before. An instanceof guard would hide a wrong wiring instead of exposing it.

In the early return for a pro item picked by a non-pro user, the Analytics event stays as it is. PaymentActivity.start becomes startWithAnimation so the screen opens with an animated transition, and I should check that startWithAnimation takes the same arguments. A test should click a filter and assert that canvasFragment.filterApplied equals the selected filter, with no exception thrown.